In the community push settings, tapping an artist in the artist list handles the click on its own instead of going through the app's shared action dispatch. That shared path is what other screens use, so this list can behave differently from them. The rows should also work with the community info artist model rather than an opaquely named type. The artist list should open an artist's push settings through the shared action dispatch, the same way other clicks do, while still showing each artist's name.

Right now ArtistPushList filters its items down to the opaque ch.h_2 type. It shows field c as the name. On tap it calls onArtistClick directly, passing field a parsed with toLongOrNull and falling back to 0L, along with the name. So the click logic is hand-rolled at this call site, and the string-to-long parsing of the id lives in the composable. Other parts of the app probably route this through ActionDispatcher. I'll switch the filter to app.community.CommunityInfoArtist and read its name field. For each artist I'll build an ActionDispatcher of kind 1, wrapping onArtistClick in a kr.Function2, with the artist as its payload. The clickable just calls open.invoke().

This means the dispatcher, not this row, now decides which id and name reach onArtistClick. I need to confirm that kind 1 really does pass the artist's id and name, and that any id parsing and null fallback it does match the old 0L default. Callers that build items must now supply CommunityInfoArtist instances. Anything still passing ch.h_2 would be dropped silently by filterIsInstance, so I should check those callers. I'll update the KDoc to match. A test should check that a null name still renders as an empty string. It should also check that tapping a row calls onArtistClick exactly once with that artist's id and name.